The free-text annotation dialog controls and the callout form have no public getters, under consistent names, for their font size, font family, bold, italic and color widgets. Other code that works with both dialogs has no uniform way to reach these controls. It should have one, so it can read or set them.

FreeTextDialogControls, like CalloutForm, extends AnnotationPropertiesDialog2 and already builds its widgets through methods such as getSizeCombo, getFontCombo, getBoldButton, getItalicButton and the text, border and fill color chooser getters. Those names differ from what external callers probably expect, and it still needs a look whether they are all reachable from outside. To give callers stable names, I add thin public accessors: getFontSizeCombo, getFontFamilyCombo, getBoldCheckBox, getItalicCheckBox, getTextColorButton, getBorderColorButton and getFillColorButton. Each one delegates to the existing getter, so lazy creation and any existing wiring stay in one place.

I prefer delegating over renaming the existing getters because other code may already call the old names. CalloutForm gets the matching font accessors and getBorderWidthField, so both dialogs share naming. A test should check that each new accessor returns the same instance as the getter it wraps, including on the first call, before anything has created the widget.